On the "my published articles" screen, scrolling to load more fetches data but no new articles appear and the loading footer never finishes. Paging also starts from whatever page another list last saved. Loading more should append the next page and continue correctly.

In Wo_FaBu_Article, the load-more task sets ListviewType to true and calls notifyDataSetChanged. It never hands the result to the adapter, so nothing is appended. It also never calls onLoadMoreComplete on licai_wo_fabu_listview, so the footer probably stays in its loading state. It does store result.get(0).getPage() under "page". The initial load, however, adds its data without saving any page. The next request therefore uses a stale "page" value, possibly one written by another screen. LiCai_TuiJianDingYue and InformationFragment share that generic key today and are being moved to their own keys ("tuijian_page", "zixun_page"). Whether the remaining readers of "page" sit only in this screen still needs a look.

The fix follows the pattern LiCai_TuiJianDingYue already uses. After the first successful load I write "2" to "page". In load-more I call adapter.addData(result, ListviewType) before notifying, then onLoadMoreComplete(false), then save the returned page. The existing null-result branch stays as it is. A test should check three things: a first load followed by one load-more requests page 2, the list grows by the second batch, and the footer is released.